Event codes are written as bare magic integers, such as 269484036 for the address-selection event. Senders and receivers in different classes have to agree on the same raw number, so a mistyped or drifting value silently breaks delivery. Refer to each event by a shared, named definition.

Right now HomeWorkRewardActivity's receiveEvent checks event.what against the literal 269484036, and then returns early unless ScreenManager.getTwoActivity() names this class. The same number is posted by AddressListActivity when an address is picked and is matched again in ActRewardDialog. Nothing ties these literals together except that someone typed the same digits in each place. Other handlers, such as CodeLoginActivity's login jump and the practice-game fragment's cases, have the same problem. I'm replacing the literal with a named constant in an EventCode interface, USER_ADDRESS_CONFIG in this file. I'm not adding a per-class field, because that would just duplicate the magic number.

Each constant has to keep exactly the old value. ActRewardDialog uses the code as a switch case label, so the constants must be compile-time constants. Behaviour should not change: the screen-manager check and the "event_user_address_info" bundle key stay as they are. A test should post through EventCode.USER_ADDRESS_CONFIG and confirm this activity still receives the AddressVo. Ideally it also asserts that the constant equals 269484036, so older senders still line up.